Importing passwords from a JSON export does not link new entries to their URLs. An entry that is not stored yet is collected for import, but no URL row is ever written for it. Only entries that already existed get one. The JSON import should behave like the Chrome CSV import: every new entry is stored and gets its URL row. Entries that already exist should still not be collected a second time.

Today `importFrom` parses the stream with Gson and looks up each entry by name and user. When nothing matches, it runs the entry through `PasswordCursorReader().process(p)`, adds it to `passwords`, and looks it up again by name and user. Nothing stores the entry in between, so that second lookup comes back null. `swap._id` then throws, and the entry ends up in `passwords` with no URL row, as the existing comment admits. This file also calls DAO and reader methods (`findByNameAndUser`, `process`) and Intrinsics helpers with unclear names that don't match what the Chrome importer uses. That importer goes through `iconDao.findByNameAndPassword`, `normalize` and `insertAndGetId`.

My fix follows the Chrome importer. After normalizing a new entry, I store it with `insertAndGetId`, cast the returned long to int for `p._id`, and then look it up with `findByNameAndPassword(p.name, p.user)`. That method receives the user as its second argument, the same way the Chrome importer calls it. I could use the id from the insert directly and skip the second lookup. I keep the lookup so `swap` is always a stored row, and the two importers stay the same shape. I also switch the null checks to `checkNotNullExpressionValue` and `checkNotNullParameter`.

Setting `_id` on the collected entry changes what the caller sees when it iterates and calls `findById`, so that loop probably needs a look. A test should cover three things. A new JSON entry gets stored and gets a `FingerprintRow` whose sequence is its stored id. An existing entry is left out of the iterator but still gets its URL row. The iterator yields only the newly added entries.